The CSJ splash loader reports its lifecycle events through a generic logging call that carries no explicit level. These events are load and render failures, render success, click, close and show. That leaves it unclear how much they matter and how they should be filtered. Other loaders in the project are moving to logging calls named after their level. The splash loader should do the same: its routine lifecycle messages should go out at debug level, and its ad behaviour and listener callbacks should stay exactly as they are. Consistent levels make logs filterable and predictable across ad networks.

Right now `CsjSplashLoader` sends nearly every trace through `AdLogger2.log(AD_LOG_TAG, ...)`. That covers the failure callbacks that compute `rc` and `rm` and call `loadFailStat`, and `onSplashRenderSuccess`, which stores `splashAd` and records request ids. It also covers the click, close and show callbacks on the interaction listener, and the fallback branch beside the `bindClickEye` path. The one exception is that branch itself, which already uses `AdLogger2.info`. So within a single file, some messages state their level and the rest go through a call whose level is only implied.

The project is settling on logging methods named for their level. Other loaders are moving the same way: `KsNativeAdLoader` switches its error trace to `debug`, `GdtRewardVideoLoader` goes from `logInfo`/`logError` to `info`/`error`, and `EcpmAccumulator` moves its `Logger.log` calls to `Logger.debug`. The splash loader needs to match so that all ad networks filter the same way. These messages are routine lifecycle breadcrumbs, which fits debug. The `bindClickEye` line stays at `info`, since it already names its level.

I could keep `log` as an alias and leave this file alone. That would keep the ambiguity the move is meant to remove, and the file would disagree with its neighbours. Raising everything to `info` would also make the routine callbacks, such as every show and click, louder than they should be. So each `log` call here becomes `debug`, and I touch nothing else. The message arguments stay the same, including the `pCloseType` value appended in `onSplashAdClose`.

The edge cases are mostly about not disturbing behaviour that sits next to the log lines. In `onSplashAdClose`, `checkBidResult()` still runs first. Then type 1 still calls `onAdClosed`, types 2 and 4 still call `onVideoFinish`, and type 3 still calls `onAdClosed`, each with its own trace. `onSplashAdClick` and `onSplashAdShow` still guard `adListener` for null before notifying. The failure paths still call `loadFailStat` before logging. The timing bookkeeping on these lines, the `curtime`/`costTime` comparison and its `System.out.println`, is left as it is.

Outside this file, every remaining caller of `AdLogger2.log` across the project needs a look. If the generic method is retired, any missed call site will stop compiling. If it is kept, missed sites will quietly log at a different level than their siblings. I also need to confirm that `AdLogger2.debug` exists with the same `(String, String)` signature and respects the same tag handling. The `logInfo`/`logError` renames in other loaders suggest the facade is being reshaped as a whole, so it is probably best to check the facade before editing callers.

A test should pin down two things. First, each splash callback emits its message at debug level under `AD_LOG_TAG`, and the `bindClickEye` branch still logs at info. Second, behaviour is unchanged. A fake `adListener` should receive `onAdClicked`, `onAdShowed`, `onAdClosed` and `onVideoFinish` exactly as before for each close type. A listener left null should not throw. The load and render failures should still reach `loadFailStat` with the code and message combined. With a capturing logger stub, this fits in a small unit test per callback.